When the 置顶 (pin-to-top) screen cannot load the points cost, the user gets no feedback and the points label just stays empty. A failed request should tell the user it failed. Also, a late reply after the fragment's views are gone should not crash the app.

Right now the request that fetches the pin-to-top points has empty onFailure and onError callbacks. Any network or server failure is swallowed, and the user sees nothing. onSuccess writes straight into tvJifen and tvRemark. If the fragment's view has been torn down before the response comes back, those references are probably null by then. That would throw.

I'll show a toast through ToastUtil in onFailure, using a short message about failing to get the points. In onError I'll show the same message only when the response is not successful or an exception is present, so a spurious error callback on a good response stays quiet. In onSuccess I'll return early if tvJifen is null and leave integral unset. A test should check that a failed request shows the toast and that a success after the view is destroyed does not crash.